BannerPromoView doesn't build against the current project. Its calls on the RecyclerView and its layout manager use short, unclear method names that don't match the real API. The binding fields it refers to for the promo click target and the error text no longer exist. The promo adapter now lives in a different package. The banner should compile again and work as before: paging more promos on forward scroll, tapping through to the promo list, and showing error text.

Right now the scroll listener reads layoutManager.m() and layoutManager.o2() to get the item count and the last visible position. init registers the listener with recyclerView.n(...) and calls recyclerView.x0(). From context these are clearly itemCount, findLastVisibleItemPosition(), addOnScrollListener and stopScroll, so I'll switch to those named members. SimilarProductsView has the same paging pattern, and its m()/o2()/n() become itemCount, findLastVisibleItemPosition() and addOnScrollListener in the same sweep. The paging logic itself stays as it is. It only acts when dx > 0 and calls addPromosListener while itemCount minus the last visible position is under 4. The existing comment already notes this can fire several times in a row, and I'm not changing that here. The PromoListAdapter import moves to the promo package.

The binding is the other half. ChatListBinding has no promoButton or errorPromo, so the click handler goes on binding.textView and showError writes through binding.secondaryTextView. I'll still check that these really are the visible "all promos" label and the error line in the layout, not just fields that happen to compile. A test should confirm three things. A forward scroll that leaves fewer than 3 items after the last visible one triggers addPromosListener, and a backward scroll doesn't. Tapping the text view calls listenerPromos after the list is replaced. showError shows or hides the secondary text according to the pair it is given.